The change-password screen's view model cannot be created today, because the app's view model factory has no provider registered for ChangePasswordViewModel. The screen needs a working view model so that users can request a password reset for their email from it.

ProvidersFactory holds one lazily built Provider per view model. Each provider pulls its dependencies from applicationComponent, and a map at the bottom flags which view model classes it supports. ChangePasswordViewModel has neither a provider nor a flag, so nothing can build it when the fragment asks for it. I'll add a provider that follows the pattern next to it. It wraps binding(c.provider115) in a result.ResetPasswordUseCase, together with c.createNetworkUtilsForMode() and Dispatchers.IO. It then passes createNetworkUtilsForMode() again as the resource provider, a fresh DelegatingHandler(0), binding(c.provider0) as the tracker and binding(c.provider121) for the toolbar/feature-toggle argument.

The argument order must match the constructor: interactor, strings, logger, tracker, toggles. The use case's own argument order still needs a look against its signature. The view model also needs an entry in the supported-class map, and ViewModelFactory needs a matching builder.put keyed by the class name. Otherwise the lookup still misses. A test should resolve ChangePasswordViewModel through the factory and check that the instance is non-null.